The equalizer dialog still grabs a preset reverb effect from the playback controller and holds onto it, but never offers any reverb control to the user. The dialog should stop depending on reverb, keeping only the equalizer, bass boost and virtualizer it actually presents.

Right now EqualizerDialog imports PresetReverb, declares a presetReverb field, and assigns it from playbackController.getPresetReverb() next to the equalizer, bass boost and virtualizer lookups. In the parts of the dialog I'm changing, the field is only assigned. That makes it dead state, and it ties this dialog to a getter on the controller it has no use for. I'm removing the import, the field and the assignment together. The other three effects stay exactly as they are, and so does the band-level mapping that follows.

I'm deliberately not adding a reverb control. The dialog never presented one, so the task is to drop the dependency, not to build a feature. Before deleting, I still need to search the rest of the file for any leftover presetReverb reference, such as a reset, release or save path, or the build will break. Whether getPresetReverb() itself should stay on the controller is a separate question; this is a single-file change, so I leave that alone. A test should confirm that the dialog opens and that the equalizer, bass boost and virtualizer still apply and persist as before.